The attribute definitions in ShopperDemHome take the Integer class through a lazy cache: a static integerClass field, a ternary at every use site, and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The class is java.lang.Integer, which is always present, so all of this is boilerplate. It hides the plain intent of each AttributeInfo, repeats the same long expression six times, and depends on a static field declared below its users. Each attribute should name its Java type directly. The mapping of each attribute to its column, SQL type and Java type must stay as it is.

At present, each INTEGER attribute in ShopperDemHome (refno, age, annualIncome, numberOfChildren, numberOfHouseholdMembers, customField6) passes the same expression as its Java class. The expression checks ShopperDemHome.integerClass, and if that is null it assigns the result of classForName("java.lang.Integer"). The field is declared after these initializers. That works only because the reads are qualified, the unqualified uses are assignment targets, and a static field starts as null. The first use loads the class and later uses reuse it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run inside static initializers.

None of this does anything useful. java.lang.Integer cannot be missing. A class literal gives the same Class object without reflection, without a mutable static, and without depending on textual order. So I will pass Integer.class at all six sites and delete integerClass and classForName. The comment on customField6 talks about the "cached" Integer class, so I'll adjust it to say it uses the Integer class. I'm not keeping the helper "just in case". It has no other purpose here, and the point is to remove it.

I need to check whether anything outside this class reads ShopperDemHome.integerClass or calls ShopperDemHome.classForName. Both are package-private statics, so only classes in the same package could reach them. I'll search for such references before deleting. The same pattern shows up in sibling homes: ShipJurisdictionHome, ProductShipCodeHome, NCTaskHome, OrderRelationHome and DistinctAttrHome. DistinctAttrHome also has a doubleClass used for Double. I'll convert those the same way so the idiom goes away everywhere and not just here. The other attributes in this file are CHAR and VARCHAR and take an expression string or nothing, so they stay as they are.

For edge cases, the order of initialization no longer matters, because no initializer depends on another static field. The refnoIndex instance field uses refno, and that is unaffected. Behaviour stays the same: AttributeInfo receives the same Class object as before. One small difference is that the failure path, NoClassDefFoundError during class initialization, disappears. It could never fire for Integer anyway.

A test should load ShopperDemHome and assert that each of the six INTEGER attributes reports Integer.class as its Java type. It should also check that the column names are unchanged, for example SDSHNBR for refno and SDFIELD6 for customField6. A similar check on the CHAR attributes, confirming they still carry their RTRIM select expressions, would catch any slip in neighbouring lines. Running the existing tests for the other converted homes, including DistinctAttrHome.sequenceNo with Double.class, covers the rest of the change.